The background service that keeps the app's state fresh no longer lines up with the helpers it depends on. Its version-update handling, its scan for an already downloaded installer, and its walk over the user's special numbers and mounts all call into an update manager and item loaders whose current forms differ from what the service expects. Until the service is brought back in line, update checks, installer pickup and the item checks cannot run as intended. The service should again start update checks, act on the reported update status, look for a downloaded installer, and inspect the user's special numbers and mounts.

The service keeps one AppUpdateManager in versionTask. The periodic path creates it lazily and calls check(). handleVersionStatus creates it if needed, calls setCheckStatus(status) and then handleCheckStatus(). The FindLocalApkStatus subscriber calls findLocalApk() inside a try block that swallows exceptions. Further down, the service builds a MyLiangHaoLoader and a MyZuoJiaLoader on demand, takes getCachedList() from each, and walks the resulting MyLiangHaoItem and MyHorseItem lists. None of these calls match the manager and loaders as they are now, so the service has to move to their present entry points.

On the update side the manager now offers checkUpdate(), setVersionStatus(...), downloadApk() and checkDownloadedApk(). I keep the order in handleVersionStatus: the status is set first, then acted on. I am not adding a branch on the status in the service. The old handleCheckStatus name suggested the manager decided what to do for each status, and the service should not take that decision over. I still need to confirm that downloadApk() checks the stored status itself and does nothing when no update is reported. Otherwise a "no update" status would start a download. The exception-swallowing around the installer scan stays as it is.

For the items, the special-number loader is now read through fetchList(). The mount helper is ZuoJiaManager, read through fetchHorses(), so the field type, the import and the lazy construction with getApplication() all change together. Both results still go through ListUtil.isEmptyOrNull, and null entries are skipped, so empty or partial results are handled as before. The new names suggest these calls may do more than return a cache, possibly network or disk work. Whether that is acceptable on the thread this loop runs on still needs a look. Other callers of the old loader and manager methods elsewhere in the app probably need the same renames.

The existing UpdateCheckCallbackTest already exercises AppUpdateManager. It covers a new version being posted with its path, and any other api code resetting retryCount to 0 and posting status 1. On the service side, a test should pin down three things. A VersionCheckStatus event stores the status on the manager before any download starts. FindLocalApkStatus reaches the downloaded-installer scan. The item pass tolerates null or empty lists from both helpers.